FeedbackTest taps the photo preview by building and dispatching a down/up touch pair by hand. The Phone helper already does the same thing privately for tabs. Tests should tap a view at a chosen point through one shared Phone call, so this touch code exists in only one place.

Right now the feedback test waits for the photo_view ImageView to have a drawable and a width. It then builds two MotionEvents at the view's centre, an ACTION_DOWN and an ACTION_UP 50 ms later, dispatches them, and asserts that the host is finishing. Phone's click path has the same down/up pair for QMUITabView, at (1, 1), followed by settle(). I want one public method on Phone that takes a view and x, y coordinates, dispatches the pair, and returns settle(). The tab branch and the test both call it, and the test drops its SystemClock and MotionEvent imports.

There is one behaviour difference. The test never called settle() after touching the photo, and now it will. I should check that settling before assertTrue(host.isFinishing()) cannot change the outcome, for example because the finishing activity is already torn down. The test still has to confirm that a tap in the middle of the photo closes the preview, and tab touches at (1, 1) must keep working.